The fixed-asset sale slip issuer fills in each slip detail's debit/credit side and tax classification with bare numbers: 0, 1 and 2. Someone reading the journal logic has to remember that 0 means debit, 1 means credit and 2 means "not taxable", and a mistyped digit would quietly post an entry to the wrong side. The shared account constants should be used wherever this class sets those fields. The aim is clearer code and the same values, so that every generated sale slip stays exactly as it is today.

FaSellSlipIssuer builds the transfer slip for a fixed-asset sale as a series of SlipDetail rows. There is the asset (固定科目) row on the credit side, then the accumulated depreciation row and the impairment counter-account row on the debit side. After those comes the sale clearing account row, which holds the sale price plus tax, on the debit side. Last is the gain or loss row, which goes to credit when sellPl is positive and to debit otherwise. Each row calls setDcKbn with a literal 0 or 1. In the branches where the account is not a sales-tax account, and always for the clearing account, setZeiKbn gets a literal 2. The comments help a little, but nothing in the code itself ties those numbers to their meaning.

The fix is to use the project's shared AccountConst class, which I plan to import, and write AccountConst.DEBIT, AccountConst.CREDIT and AccountConst.ZEI_KBN_NONE in place of the literals. Before I rely on them I need to open AccountConst and confirm three things: DEBIT is 0, CREDIT is 1, and ZEI_KBN_NONE is 2. I also need to confirm their types fit the setDcKbn and setZeiKbn parameters, so nothing changes through boxing or widening. If the name ZEI_KBN_NONE turns out to mean a different code than 2, I would pick the constant whose value really is 2 and not trust the name. This change must not alter any posted value.

I could add private constants inside this class instead, or put an enum on SlipDetail. Local constants would just copy definitions that already exist centrally, and the two copies could drift apart. An enum would change the SlipDetail API and every caller of it, which is far more than a readability cleanup needs. Using the shared class keeps one definition and touches only this file.

The gain/loss branch needs a careful read. It splits on sellPl being greater than zero, and the gain side must stay CREDIT while the loss side, including sellPl equal to zero, must stay DEBIT. Only the labels change, not the condition. The comment 課税区分は科目にかかわらず2 above the clearing account's tax setting still refers to the raw value. It stays accurate as long as ZEI_KBN_NONE is 2, so I can leave it alone. I should also scan the rest of the class and its parent FaSlipIssuer for any other 0/1/2 literals passed to these setters. The sales-tax branches set zeiCode and may set zeiKbn some other way, and fixing only part of the class would leave it inconsistent. Other issuers probably follow the same pattern and would benefit from the same treatment, but that can come separately.

Nothing else has to change for this class. The constants already exist, so the only new dependency is the import. The behaviour of getKmk, of the null-account error paths and of the amount calculations is not touched.

A test should pin down the output, not the code. I would issue a sale slip for an asset with a nonzero impairment cost and a nonzero accumulated amount, using non-sales-tax accounts. I would then assert each detail's dcKbn and zeiKbn: credit on the asset row, debit on the accumulated, impairment and clearing rows, and tax class 2 on the non-sales-tax rows and the clearing row. A second case with a positive sellPl and a third with a negative one should show the gain row on credit and the loss row on debit. If existing tests already compare whole slips, running them unchanged before and after is the most direct proof that this is purely a rename.